In the sales summary report screen, if I pick a ware code and then edit the ware code field by hand, the query still filters by the previously picked ware. The report should follow whatever ware code is currently in the field. Otherwise the totals silently refer to the wrong product.

Today the query builder sets `wareno` from `warenoTxt_hz` and then branches on `flag`. When `flag` is 1 it appends `&wareno=` with the typed text. When `flag` is 2, meaning a ware was chosen from the picker, it appends `&wareid=` with the stored `wareid`. The existing comment admits that this ignores the current text. So once a user picks a ware and then types a different code, `flag` stays 2 and the stale `wareid` wins.

The least invasive fix is this. Before `wareno` is overwritten, I compare the trimmed field text against the field `XshztjbActivity.this.wareno`, which probably still holds the code from the last pick. If they differ, I drop `flag` back to 1 so the typed code is sent instead. I could instead clear `wareid` or hook a text watcher on the field, but this keeps all the logic at the point where the query is built.

One edge case I still need to check: is `wareno` always set when a pick happens? If it isn't, the two texts may never match. I also update the comment to match the new behaviour. A test should cover three cases: picking then querying sends `wareid`, editing after a pick sends `wareno`, and retyping the same code still sends `wareid`.